In the comment view holder, the clickable span on a commenter's bold full name is named investmentOnClickListener. Nothing about it involves investments, so the name misleads anyone reading the comment code. It should be renamed to say what it handles, with behaviour left exactly as it is.

Where the comment text is built, a spannable string bolds journalCommentItem.FullName from position 0 to the name's length. A ClickableSpan covers the same range, overriding updateDrawState and handling the click on the name. The local variable holding that span is called investmentOnClickListener, which probably came from pasting similar span code from elsewhere. It tells a reader nothing about its job here, which is reacting to a tap on the golfer's name.

I am renaming it to golferNameOnClickListener at its declaration and at its single use in spanString.setSpan. The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the bodies of updateDrawState and the click handler stay untouched. It is a local, so nothing outside this block refers to it, and no test needs to change. Compiling is enough to confirm that nothing still uses the old name.